The child-tree lookup on the payment transfer screen still calls the recharge backend over plain HTTP, as do the same calls on other screens. Every backend request should go over HTTPS, consistently across the app, so the query data carried in these requests is sent over an encrypted connection.

In PaymentTransferFragment, a background run() builds strchild_tree_url for the GetchiledTree endpoint. It fills the placeholders with the stored recharge PIN and mobile number, userId, userMobileNo, and an ApiAuthKey from AppUtilsCommon.getiIMEI, then passes the result to CustomHttpClient.executeHttpGet. The literal starts with "http://", so the request goes out over plain HTTP. The same hardcoded GetchiledTree path, on differing hosts, is repeated in DMRChildListActivity, PaymentRevertFragment, DMRChildListFragment, DMRPaymentRevertFragment, DMROutstandingAddFragment and OutstandingAddFragment. The AddOutstanding calls use the same pattern.

Moving all of these onto one shared base URL would be cleaner, but that is a larger refactor. Here I only change the scheme to https in each literal and keep the host, path and replaceAll chain exactly as they are. Some things still need a look: whether CustomHttpClient handles HTTPS correctly, and whether each host serves a valid certificate. A test should check that the URL this screen builds starts with https and that every placeholder is substituted.